The full-screen player's view binding class, and several other binding classes, call the view lookup helpers and the click listener callback by single-letter names (Utils.e, Utils.d, Utils.b, and an overridden b(View)). These names don't match the descriptive names of the binding library's helpers. The debounced listener in some sibling classes already overrides doClick, so the files are inconsistent, and a b(View) marked @Override can't compile against that listener. The binding classes should use the library's real helper and callback names, so they build and read clearly, with no change in which views are bound or which handlers run.

Right now the FullScreenPlayerActivity_ViewBinding constructor binds every field and click target through three helpers whose names are unclear. Going by their arguments, Utils.e takes the source, an id, a description and a class, and returns a typed view. Utils.d takes the source, an id and a description, and returns a plain View. Utils.b takes an already-found view and casts it to a type. Each click target also gets an anonymous DebouncingOnClickListener whose overridden method is called b(View p0) and forwards to onRateClick, onReportClick, onLikeClick, onShareClick or onCommentClick on the target.

The listener is the real problem. Other binding classes, LivestreamsFragment_ViewBinding for example, already override doClick(View) on the same butterknife.internal.DebouncingOnClickListener. So the abstract callback the library expects is probably doClick. An anonymous subclass that declares b with @Override would then fail to compile, and even without the annotation it would never be called. The single-letter Utils calls have the same kind of mismatch: the library's Utils exposes findRequiredViewAsType, findRequiredView and castView. I have to map each call to the matching descriptive method.

The mapping follows from the argument shapes, and I keep the arguments identical. Every e(source, id, desc, Class) becomes findRequiredViewAsType with the same four arguments. Every d(source, id, desc) becomes findRequiredView. Every b(view, id, desc, Class) becomes castView. I don't merge the find-then-cast pairs for rlRate and report into one findRequiredViewAsType call. The same View has to be held in rateView and reportView and get a listener, so the existing two-step form is the right one. The description strings stay exactly as they are, "field 'rlRate' and method 'onRateClick'" included, because they are probably what shows up in the error when a view is missing or has the wrong type.

I keep the order of the bindings and the assignments to rateView, reportView, likeView, shareView and commentView as they are, so nothing that depends on those held references changes. Like, share and comment stay method-only bindings, found with findRequiredView and never cast. The fields root, socialButtons, mTextureView, mTextureViewThumb, the four counters, play, volumeFrame, volume, progressFrame and progress keep their declared types (ViewGroup, LinearLayout, PlayerView, ImageView, TextView, FrameLayout, SeekBar, DefaultTimeBar). That way any type mismatch still fails the same way. The explanatory comments don't mention the helper names, so they can stay.

The same renaming is needed in the other binding classes, such as LivestreamsFragment, PlaylistsDetailsActivity and the LivestreamCategoryAdapter view holder. I should check each one for leftover single-letter calls. PlaylistsDetailsActivity also uses Utils.c for views that may be missing from some layouts. That needs its own mapping to the optional lookup, not to a required one, and I still need to look at how each of those calls should be named. There is also a comment in LivestreamsFragment that still says "Utils.d"; it should be checked so it doesn't describe a helper that's no longer called.

For testing, the first check is simply that the module compiles. Beyond that, a test should inflate the full-screen player layout, create the binding, and assert that every field is non-null and of the expected type. It should perform a click on the rate, report, like, share and comment views and check that the matching target method runs once. Two quick clicks on one view should still trigger a single call, which confirms the debouncing override is really in effect. A layout missing a required id should still raise an error naming the field.